Model and deserializer code calls FlatBufferBuilder through unclear single-letter methods (a, d, e), so readers cannot tell what each call does when writing an int slot, finishing the root, or taking the bytes. The calls should read by intent, and the buffers they produce must stay exactly the same.

Right now the SuggestedPagesModel builder starts a two-slot table. It writes totalCount into slot 0 through `a(0, totalCount, 0)` and edgesOffset into slot 1 through `addReference`. It closes the table with `d(endObject())`, then wraps `e()` in a ByteBuffer for MutableFlatBuffer. `addReference`, `startObject` and `endObject` already read well, so only the unclear names are the problem. I'm switching them to `addInt`, `finish` and `sizedByteArray`, which match the usual FlatBuffers vocabulary. The same root-table pattern repeats across many GraphQL deserializers and models, so every call site has to move together.

The builder class probably needs those names in place of the old ones. That still needs a look, along with any other callers of `a`, `d` or `e` that are not in this set. The argument order, the trailing default of 0 and the position reset all stay the same. A test should build this model and compare its bytes with the old output. It should also round-trip totalCount, covering 0 and a non-zero value.